The ad model types are being consolidated: callers such as AdInfoHelper and PackageResolver now work with the shared AdText, AdTag and AdItem3 types and their accessors. AdItem still stores and returns the older per-purpose types (ShakeInfo, EndCardInfo, ImageInfo, RewardInfo), so it no longer fits its callers. AdItem should parse its sub-objects into the shared types and return them from its getters. It should also offer the app name directly, and still report auto-play and preload URLs correctly, so the code builds and ad behaviour stays the same.

AdItem currently holds four sub-objects in purpose-specific types. The app-info object is a ShakeInfo, the end card an EndCardInfo, the native block an ImageInfo, and the banner block a RewardInfo. Each is built in the JSON constructor from its own keyed object, and each is returned through a getter with the same type. isAutoPlay reads RewardInfo.getAutoPlay() and compares it to 1. When the preload list is built, AdVideoInfo.getUrl() supplies each entry that passes isLayoutFitting().

The callers have already moved to the shared model. AdInfoHelper takes getEndCard() into an AdText variable and reads getCount() from the AdTag returned by getBannerInfo(). PackageResolver also calls getBannerInfo().getCount(). Against the current AdItem, those return types do not line up, so the fix belongs here: AdItem has to follow the shared types and their accessors. Keeping the old types and converting at the call sites would leave two parallel models to maintain.

So the fields, constructor calls and getter return types change. appInfo becomes AdText, endCard becomes AdItem3, and both nativeInfo and bannerInfo become AdTag. They are still filled from the same JSON keys as now, only through the new constructors. AdItem3 keeps the existing (JSONObject, adSource) constructor shape. One thing I should confirm is that AdItem3 can be assigned to AdText, because AdInfoHelper does exactly that with getEndCard(). Under the shared accessors, the auto-play flag is what AdTag exposes as getCount(). The preload URL on AdVideoInfo is probably read through getTitle(). I need to check that these carry the same values the old getAutoPlay() and getUrl() did, not just that the code compiles. I also add a small app-name accessor on AdItem that delegates to the end card, so callers do not have to reach into it.

Null handling is the main edge case. The new app-name accessor must return an empty string when there is no end card, which follows the existing convention for the settings key. isAutoPlay keeps its null guard on bannerInfo and stays false when that block is missing. nativeInfo and bannerInfo now share a type but come from different JSON objects, so I must not mix them up. Other users of getAppInfo, getNativeInfo, getEndCard and getBannerInfo elsewhere in the project probably need matching updates. The older classes may then be unused and should get a look.

Tests should parse a representative ad JSON and check several things. Each getter should return the new type, filled from the right key. isAutoPlay should be true only when the banner count equals 1, and false when the banner object is absent. The app-name accessor should return the end card's name, or an empty string with no end card. Only layout-fitting video entries should add their URL to the preload list.